The annotation iterator in FilteredAnnotations builds its sequences through project helper classes (ArrayUtils, CollectionUtils) that only wrap standard Kotlin collection functions. It should call the Kotlin standard library directly, as other classes in the project are being moved to do. This makes it clearer what the code does and removes a layer of indirection, while the iteration behaviour stays the same.

Today iterator() wraps a two-element Sequence array with ArrayUtils.asSequence. The first element maps the annotated element's getAnnotations() through the resolver, going through CollectionUtils.asSequence. The second is a SequenceWrapper around the mapJavaAnnotation result for MapUtils.defaultKey. The array is flattened, nulls are dropped with filterNotNullSequence, and the whole thing is wrapped in a FilteringIterator. The two asSequence helpers are thin wrappers. Readers have to chase them to learn that they are just ArraysKt.asSequence and CollectionsKt.asSequence from kotlin.collections, so I call those directly and add the two imports.

I leave ListsUtils.mapSequence, flattenSequence and filterNotNullSequence alone for now. I want this edit to be a straight swap of the two asSequence helpers with no change in behaviour. The order still matters: own annotations come first, then the mapped Java annotation, and nulls are skipped. A test should pin that order and the null filtering for an element with and without a matching defaultKey annotation.